The sheet screens still build their action bars through `ActionBarController2`, a numbered name that says nothing about what the class does. This includes the conditional-format rule manager, sort, number formats and the CF input screens. The wanted outcome is that every sheet activity builds its action bar through a descriptively named manager class, so the code reads clearly and stays consistent.

Today `SheetCFRuleManageActivity` creates its `actionBarHelper` as `new ActionBarController2(this, this, ActionBarKind.SHEET_CF_RULE_MANAGE, DocumentType.eSheet)`. It then calls `updateActionBar()` and `initBar()`. The same pattern repeats across the other sheet activities: SheetCFActivity, SheetSortActivity, SheetNumberList and its currency and date variants, and the one-input and text/date/duplicate CF activities. The problem is only naming. The class is being renamed to `DocumentActionBarManager`, so each call site and its import must follow. I keep the constructor arguments identical: activity, listener (null in SheetCFActivity), kind and document type. `ActionBarController3` and its listener interface stay as they are, so the `implements ActionBarController3...` clauses and their imports stay too.

A rename is simpler than adding a wrapper or alias. It leaves no old name behind for new code to pick up. I still need to check every other reference to `ActionBarController2` across the project, including field types and any reflection or XML usage. Otherwise the build breaks. No behaviour changes, so a compile plus a quick smoke test that each sheet screen still shows its action bar is enough.